The constructor block in Screen2 that creates the ModuleMethod instances is hard to read. Almost every method needs two lines: one copies a symbol constant into a throwaway local, and the next passes that local to the constructor. The null-value thunk is also built in a temporary and only assigned to its field afterwards. These locals add nothing, and they make the block twice as long as it needs to be. I want the block tightened so each method is created in one readable statement. Behaviour must stay exactly the same: the same frame indices, names, argument encodings and property.

Right now the registration block creates each named ModuleMethod in two steps. First it copies a static SimpleSymbol constant such as ANDROID_LOG_FORM, ADD_TO_EVENTS or SPINNER1_AFTER_SELECTING into a local like logFormName or afterSelectingName. Then it passes that local to new ModuleMethod(frame, index, name, code). Each local is used exactly once, right below where it is set, so it does nothing except stretch the block. The null-value thunk follows the same pattern. A local nullValueMethod is constructed, its "source-location" property is set, and only then is it assigned to nullValueThunk.

The cause is mechanical. Nothing needs the symbol captured separately. The constants are already named fields, so they read as well inline as through a local alias. Some of the alias names are actually vaguer than the constants they copy. clickName stands for SUBMIT_BUTTON_CLICK and tagListName for FIREBASE1_TAG_LIST, so inlining is clearer as well as shorter.

I'll pass each constant directly to the constructor and drop every SimpleSymbol local. For nullValueThunk I'll assign the new ModuleMethod straight to the field and call setProperty on the field. One alternative the code itself suggests is to push further and turn the whole block into a table-driven loop over index, symbol and code triples. I'm not doing that. Each assignment targets a differently named field, and a loop would hide the direct mapping between frame index and field, which is what a reader is checking here. Another option is to keep the locals and just rename them better. That keeps the duplication, so I'm rejecting it too.

Edge cases, mostly places where I must change nothing. Every frame index stays as it is, including the gap at 4, which I leave alone. The argument encodings stay the same: 4097, 8194, 8193, 16388 and 0. The 8193 on lookup$Mnin$Mnform$Mnenvironment matters because its comment says the one-argument lookup depends on the default value being omittable. That comment and the one above configureScreenThunk stay. process$Mnexception and $define are built from string names, not symbols, and they remain that way. The other anonymous thunks built with a null name are untouched.

The setProperty call on nullValueThunk is the one real ordering concern. It has to run after the field is assigned and before anything could observe the thunk. That holds, because it is the very next statement in the same constructor path. I also need to check that nullValueThunk's declared type exposes setProperty. It probably does if the field is declared as ModuleMethod, but if it's declared as something broader I'll need to confirm the call still compiles. Beyond that, no other code should need changes. These are local variables in one method, so nothing outside refers to them.

A test should pin down that the behaviour is identical. After construction, each of these fields should be non-null and report the expected name symbol. Dispatching through the frame by index should reach the same handlers. nullValueThunk should still carry the "source-location" property with the same value. Calling lookupInFormEnvironment with a single argument should still work, which confirms the 8193 encoding survived.